When the WFS cleanup scan of the Cassandra file-mapping data fails, getCleanupData silently swallows the exception. Operators get back a partial or empty result with no sign that anything went wrong. Failures should be logged with enough context to diagnose them.

Today getCleanupData in WFSFileMappingCF reads one page of rows in token order. It collects expired entries under "result" and returns the last storage and entityID as the cursor. The whole body sits in a catch of Exception that only says "ignore". A failed query or a bad row therefore looks exactly like an empty page. The caller may stop or loop on the same cursor, and nobody can tell why. The Javadoc even says exceptions are swallowed.

I want to keep the contract that the method never throws, since callers probably depend on always getting a Hashtable back. So instead of rethrowing, I'll log at SEVERE through the class's existing logger. The message uses the WFSEXCEPTION prefix and carries the storage and entityID the scan was working with, which tells me where in the token range it failed. I'll pass the exception itself so the stack trace is kept. The Javadoc changes to say exceptions are logged rather than thrown. A test should force the scan to throw, then check that a SEVERE record with the cursor values is emitted and that a Hashtable is still returned.